The home screen misbehaves when its view is torn down and rebuilt while the fragment itself stays alive, for example on back-stack navigation. Coming back to it can crash, because the event bus rejects a second registration of the same subscriber. The loading/error helper also keeps pointing at the old, discarded list. The hatch countdown can crash too if it ticks after the view is gone. The home screen should survive any number of view recreations, with events, the loading/error state and the countdown label always tied to the current view.

Right now HomeFragment registers itself with EventBus in createContentView but only unregisters in onDestroy. The existing comment admits the mismatch: if the view is recreated without the fragment being destroyed, register runs a second time, and EventBus probably throws on a duplicate subscriber. The loading helper has a similar lifetime problem. It is a `by lazy` property built from requireView().findViewById for rv_home. The first access captures the first view's RecyclerView, and after a view rebuild the retry and error page would keep working against a detached list.

I want every view-bound thing to follow the view lifecycle. I'll move unregister into onDestroyView so register and unregister pair up once per view, and update the comment in createContentView to say so. For the helper, I'd rather not invent a reset-the-lazy trick. A lateinit var assigned in onContentViewCreated is simpler: a fresh ViewLoadingHelper is built against the current rv_home each time, with the same ErrorPage whose onRetry calls requestData. It has to be assigned before requestData runs there, since the request path probably uses the helper to show loading or error. The doc comment needs rewording to match.

The countdown callback currently calls requireView() to set tv_hatch_desc, which throws if a tick lands after the view is destroyed. The timer is only cancelled in onDestroy. I'll switch it to view?.findViewById(...)?.text so a tick with no view simply skips the label, while the CountDownEvent still posts. Other cleanup in onDestroy, such as releaseAll, the pulse animator and the timer, stays where it is. One thing still needs a look: whether a presenter callback can reach loadingHelper before onContentViewCreated assigns it, which would throw an uninitialized-property error.

A test should replace the fragment and pop it back off the back stack, so the view is recreated twice. It should check that there is no EventBus exception, that events reach the fragment once per delivery, and that retry on the error page reloads into the visible list. It should also let the countdown tick after onDestroyView to confirm it does not crash.